The enum that lists the history's categories is called ExamType, but it is not a list of exams. It holds the licences, the general topics and the mental calculation, exactly as the history groups scores and as the filter chips and licence tiles title them. The name misleads anyone reading the history screen, the stats combiner or the view model's name lookup. Please rename it to say what it is, a category of the history. Behaviour, titles and the filter must stay exactly as they are.

Today ExamType is an enum with a title resource per entry (PPL, ULM, PLANEUR and the others, down to MENTAL). It also has an ENTRIES companion field so the Java view model can iterate it. StatsCombiner uses it to build the category list when the filter is ALL, leaving out MENTAL. It also uses MENTAL.name to title the mental sessions' best score. The doc comment already calls these "the categories of the history", so the type name is the only thing out of step. Renaming it to HistoryCategory makes the code say what the comment says.

This is a pure rename. The entry names must not change, because StatsFilter's constants mirror them. HistoryScreen maps a filter to its title with valueOf(entry.name), and findExamByName matches stored category strings against name(). Renaming any constant would break those lookups and the scores already stored. I keep the ENTRIES field and its @JvmField for the Java side. Every reference has to move together: the enum and its companion, the StatsFilter comment and the two uses in StatsCombiner. Outside this file that means the import and valueOf call in HistoryScreen, and the iterator, casts and doc comment in StatsViewModel.findExamByName. I also need to search the rest of the project for remaining ExamType references. In the same view model, the cast on repository.scoreDao goes to QuizScoreDaoImpl in place of ScoreDaoHolder. I still need to confirm that type is what the repository holds.

A test should pin that findExamByName still returns a ResourceMessage for each enum name and a TextMessage for an unknown string. It should also check that every StatsFilter except ALL resolves through valueOf.